The desktop installer download and version endpoints break on servlet containers that only implement an older Servlet API, because the content-length call they use does not exist there. Both endpoints should work on those containers and still send a correct Content-Length.

Right now both handlers call resp.setContentLengthLong, which only newer Servlet API versions provide. On an older container that call probably fails at runtime with a missing-method error, so neither the version text nor the installer file gets served. The version response is a small byte array from getVersion().getBytes(), and its length is already an int. For that one, the int-based setContentLength is enough and is part of the older API.

The installer is different. installer.toFile().length() returns a long, and an installer could be larger than an int can hold. Casting it to call setContentLength would risk a wrong or negative length. So I set the Content-Length header directly as a string built from the long value. That avoids the newer method without truncating. The build's servlet API dependency probably needs lowering to match, which I still need to check. A test should check that the version response's Content-Length equals the byte count written, and that the installer response's Content-Length header equals the file's exact size.